On the my-coupons screen, two things go wrong with the coupon list. First, if a load-more page fails, the list never asks for that page again. The next scroll to the end skips ahead, so those coupons never appear. Second, if the user switches tabs while a reply is still on its way, a late reply for the earlier tab can land in the list of the tab now checked. A failed page should be requested again at the next load-more, and replies for a tab that is no longer checked should not show.

Right now `loadCoupons` captures only the page as a final local. It reads `couponStatus` from the field when it builds the request, and `handleResult` never checks which tab the reply belongs to. If the user taps another tab before a reply comes back, the old tab's coupons still go into the adapter. Separately, `onLoadMoreRequested` bumps `pageIndex` before the call, and `onError` only logs. After a failed page 2, the field stays at 2 and the adapter's load-more state is never reset, so the next load-more asks for page 3 and page 2 is lost.

I'll capture `couponStatus` as a final `status` next to `page`, use it in the request, and have `handleResult` drop the reply when `status` differs from the current `couponStatus`. This is simpler than cancelling subscriptions on each tab switch, and it also covers replies already handed to the main thread. In `onError`, I'll roll `pageIndex` back to `page-1` and call `adapter.loadMoreFail()` so the end of the list can trigger loading again. I'll do this only when the failure is for the checked tab and `page` still equals the field. A stale failure from another tab, or from a page that has been superseded, must not rewind the index the current tab depends on. If a page-1 load fails, the index goes to 0, which probably needs a look in the refresh path. The comment in `onLoadMoreRequested` needs updating to match.

A test should fail one load-more request, check that the list keeps its 20 items, then scroll back to the end and see the missing page arrive. It should also hold a reply for the invalid tab, switch to the used tab, release the reply, and confirm the list stays empty.